The floating customer-service button does not handle touches reliably. A touch on the button often isn't recognised as being on it, so drags fail or start in the wrong place. A widget configured as not movable can still be dragged. While a drag is in progress, a pending switch back to the small arrow form can fire mid-gesture. After release, the button snaps to the wrong place whenever the container does not sit at the screen's top-left corner. Dragging should respect the widget's movable setting and behave consistently wherever the view is placed.

In onInterceptTouchEvent I build a Rect for actionBtn from getLocationOnScreen, which gives screen coordinates. I then test it against ev.getX()/getY(), which are relative to this view. Those only agree when the view starts at screen origin, and that almost never holds under a status bar. The hit test should use getRawX()/getRawY(). The move branch already uses raw coordinates for curX/curY and startX/startY, so this makes the whole handler use one coordinate space.

The drag condition only checks that both axes moved more than 2px. It never asks whether the widget allows movement. I'll require widget to be non-null and widget.isMoveable() before setting isDrag. If the widget is null or not movable, no drag starts, and the gesture probably falls through to a plain click. Once a drag does start, I'll remove any queued MSG_SWITCH_TO_ARROW from mHandler. Otherwise a timer set before the touch could collapse the button into arrow mode while the user is dragging it. The existing code already expands the arrow via switchMode(false) at drag start, so cancelling the timer fits with that. Whether the timer gets re-posted after release still needs a look.

In the snap-back routine I read actionBtn's position on screen and then work out x/y, probably for a TranslateAnimation inside this layout. Those values need to be relative to this view, so I'll subtract the view's own getLocationOnScreen before using them. Tests should cover three cases with the view offset from screen origin. A touch on the button must be intercepted. A non-movable widget must never set isDrag. The snap animation must end at the correct in-layout position.